The tab list builder does not use the standard Kotlin runtime's equality helper. It relies on an equality call that probably does not exist under that name, so the file likely fails to build. It should compile against the standard Kotlin runtime like the surrounding code, with each tab's flags unchanged.

Inside DelegatingAdapter, each tab snapshot becomes a TabItem. The fourth argument is whether the tab id equals entryUrl. The last flag is true only for a non-incognito tab whose title matches the string resource and whose url is an installed package. Both comparisons go through Intrinsics.isEqual. The Kotlin runtime's Intrinsics offers areEqual, a null-tolerant equality check, and the other files in this sweep are moving onto areEqual too. I'll switch both calls to areEqual and import kotlin.jvm.internal.Intrinsics explicitly so the name resolves to the runtime class.

I could use plain equals instead, but a snapshot title may probably be null, and equals would throw where areEqual returns false. I'll also import kotlin.Unit and kotlin.coroutines.Continuation, which the collector code elsewhere in this file probably refers to. That still needs a check.

A test should pin down three things. The fourth flag is true only when id equals entryUrl. An incognito tab never gets the last flag. A null title gives false without throwing.